In the purchase-tracking branch of the Adjust logging class, the event variable is named adjustEvent2. The name says nothing about its purpose and reads like a leftover copy. Give it a name that shows it is the payment/revenue event, so the code is easier to read and maintain. Behaviour must not change.

In this branch the code reads amount and currency from the JSON and parses the amount with Double.parseDouble. It builds an AdjustEvent from the token, sets revenue and orderId, and passes it to Adjust.trackEvent, all inside a try/catch that prints the stack trace. The only issue is the local name adjustEvent2. The trailing digit hints that some other event variable exists elsewhere in the method, which is probably why it was chosen. It gives a reader no clue that this event is the payment one with revenue attached.

I'll rename it to adjustEventPay at its declaration and at the setRevenue, setOrderId and trackEvent calls. Restructuring the branch or extracting a helper would be more than is needed. The variable is local, so nothing outside this block has to change. A test, if one exists, only needs to confirm that the tracked event still carries the same token, revenue, currency and orderId.